The home screen presenter factory does not build, because it calls member-injection helpers on a `HomePresenterMembersInjector` class that does not line up with the injector class for `ActivityHomePresenter`. The factory should create the presenter and fill in its error handler, app manager and application through the correct injector, so that the home screen's dependency graph compiles and works.

Right now `HomePresenterFactory` builds an `ActivityHomePresenter` from the model and view providers. It then calls `HomePresenterMembersInjector.injectErrorHandler`, `injectAppManager` and `injectApplication` to set the three fields. The naming used elsewhere points to a per-class `ActivityHomePresenter_MembersInjector`, following the `BaseActivity_MembersInjector` pattern, so the `HomePresenterMembersInjector` reference is probably the wrong target. The fix is to call those same three static methods on `ActivityHomePresenter_MembersInjector`, with the same arguments in the same order. I am not adding field injection inside the factory itself, because keeping the injector as a separate class matches how the component classes are organised.

I need to confirm that `ActivityHomePresenter_MembersInjector` exists and exposes methods named `injectX`. The login sign-in factory calls `set*` methods on its own injector, so the method names are not the same across injectors. A test should build the presenter through this factory and check that the error handler, app manager and application are all non-null and are the exact instances the providers returned.